The Robolectric test suite keeps repeating the same cast-to-TextView-and-read-text boilerplate. It shows up in the task flow, home, drawer screen and landing tests. Two test classes each carry their own private copy of a small helper for it, and other tests spell it out inline. This makes the assertions noisy and the helpers inconsistent between files. I want one shared way, in the common base test class, to read a view's text and a list row's text, used across all these tests.

Right now TaskFlowTest reads the task button text on a home list row with a long expression. It casts row(list, n).findViewById(R.id.task_button) to TextView and calls getText().toString(). It does the same for the main_element_content view of the banana reading row. HomeTest already has a private static rowText(list, position, id), and LandingTest has a private static text(View). Nobody else can use either, so DrawerScreensTest and TaskFlowTest repeat the cast by hand. The clean fix is to put both helpers in AppTestCase next to row() and the existing text(Activity, int), and have text(Activity, int) delegate to the new text(View). Copying HomeTest's rowText into TaskFlowTest would only add a third private duplicate.

In TaskFlowTest, the two "Resume"/"Completed" checks become rowText(list, position, R.id.task_button). The "3. Banana" check becomes text(...). The TextView import then has no remaining use and goes. The other files follow the same pattern. I remove the private copies from HomeTest and LandingTest so they don't hide the inherited ones, swap the inline casts for the helper, and drop the now-unused imports. Behaviour stays exactly the same. The helper still does a checked cast, so a wrong id still fails loudly. No new tests are needed; the existing assertions keep checking the same strings.